The module loading code in ModuleManager has confusing local variable names. There is `ps` for the enumeration of module.xml resources, `module` for a parsed ModuleComponent, and `element_new` for the element whose param children are read. Rename them so the code says what each variable holds. Behaviour must stay exactly the same.

The loader asks the context class loader for every module.xml resource and walks the enumeration, held in `ps`. It opens each URL and parses it into a ModuleComponent called `module`, which it adds to `componentList`. In the params-reading loop, each element from `it` is stored in `element_new` before its "param" children are iterated. None of these names says what the value is. `ps` is opaque, `module` hides that the type is a component, and `element_new` suggests something freshly created when it is really the element holding params. I'll rename them to `resources`, `component` and `element_params`.

This is a rename only. The existing comment notes that one bad module.xml stops the loop, leaves earlier files loaded and caches a partial list, and that stays as it is. Fixing it is not part of this task. All three variables are locals, so I only need to update their uses within their own blocks, and nothing outside the file changes. No new test is needed. Existing loading behaviour, such as the component count and params read from the module.xml files on the classpath, should pass unchanged.